The progress dialog code has typos and redundancy that make it harder to read and maintain. The visibility flag on the dialog is misspelled, and so is the per-fragment dialog cache in the related helpers. Several methods copy `dialog` into a local variable for no reason. The wanted result is clearer names and leaner code, with no change in behaviour.

In ProgressDialog, the `isShowd` property tracks whether the dialog has already been shown. The `show(manager, tag)` override checks it, and so do `show(transaction, tag)` and `cancel()`, while `onDismiss` resets it. Re-showing reuses `dialog?.show()`, and the transaction variant returns the stored `backStackId`. Each `isShowd` branch first copies `this.dialog` into a local `val dialog` and then calls through it. Because the call is already null-safe (`dialog?.`), the copy adds nothing. I rename the flag to `isShowed`, drop the locals, and call `dialog?.show()` and `dialog?.cancel()` directly. The conditions and return values stay as they are.

`isShowd` is a public `var`, so every reference must move to the new name. Other code may read it, and that still needs a look. In the companion extension file I rename `pdCahce` to `pdCache` and collapse its temporary variables the same way. A test should confirm the current behaviour. Showing twice reuses the existing dialog. The transaction overload returns the same `backStackId` when the dialog is only re-shown. Dismissing resets the flag.